The app gives no way to point it at a different server. The HTTP base URL, the socket host and port, and whether logged-in requests are sent signed should be set from a settings screen and kept across restarts. Login code also needs shared app-wide answers to two questions: is the user logged in, and has the server asked for a fresh login.

The application class currently holds only the activity list. Other code that needs server or session state has nowhere shared to read it. A settings screen will store socketHost, socketPort and encrypt in MMKV, so the companion should read them back from MMKV on every access through getters, not cache them. Caching would leave a stale host or port after a save. The defaults apply when nothing is stored: 127.0.0.1, 8081, and encryption on. decodeString can return null, so I fall back to the default there as well.

isLoggedIn should need both a userId and a token, neither empty. A half-written login should not count as logged in. I also add the city and showShouldLogin flags, and an appSetting list on the instance so the login screen can reuse settings it has already fetched. Callers probably still need a look, for example toRequestBody reading the encrypt flag. Tests should cover two things: a successful SMS login stores userId and token, and a wrong code leaves userId unset.